When a member opens Register card after scanning a card that is already registered to them, nothing warns them. The screen should check the card last read against the member's registered cards, both when it opens and after a rescan. If the card is already registered, it should say so, and the member should be able to dismiss that and scan a different card to register.

Today ViewModelAction's invoke ignores its argument and builds an ActionLambda of its kind on the receiver, then runs it. For kind 5 on the register-card view model, that is the same path as onDismiss: it cancels the dialog job and sets the dialog back to none. So the scan sheet's onScanned callback only clears the dialog and never checks anything. I'll keep ViewModelAction as a one-argument callback that still ignores the scanned value. Whatever its kind, it will cast the receiver to RegisterCardViewModel and launch DialogResetJob in the view model's viewModelScope through Launcher.launch. That job checks the card against the member's registered cards and starts the card sync. Routing this through ActionLambda would only map to an existing no-argument method, and none of those does the check.

The registerCardScreen also has to run this check once as the screen opens, through an effect keyed on the view model, and its doc comment needs updating. The cast means only kind 5 on this view model is really supported now, which is probably fine but worth a look. Tests should pin down two flows. An already-registered card shows the "Card registered" dialog, and OK brings the scan sheet back. A fresh scan of an unregistered card then clears that dialog and becomes the current card.